ChatTipDialog, like several other dialogs, refers to resources through R.Styles, R.Layouts and R.Ids. These are not the standard nested classes of Android's generated R class. The dialogs should use the conventional resource accessors so they compile against the normal generated R and resolve their style, layout and view ids.

ChatTipDialog passes R.Styles.inKe_msg_push_dialog to its CommonDialog super constructor. Its content setup then inflates R.Layouts.chat_tip_dialog and looks up R.Ids.container_root before building the ChatTipViewHolder. Android's resource compiler generates the lowercase nested classes R.style, R.layout and R.id. The capitalized forms probably do not resolve against the generated R, so I'll switch each reference to the standard name. The resource names themselves stay as they are.

This is a mechanical rename that applies across the codebase, not just here. IMChatListConfirmDialog, InkeImageCommonDialog, ThirdPartLoginBindPhoneDialog and BaseIssueDynamicDialog need the same treatment. That covers the fully qualified com.quavatro.ingkee.common.R references in the bind-phone dialog and the id comparisons in the onClick handlers. A plain build is the main check, and I'd search for any remaining R.Styles, R.Layouts or R.Ids references. A quick instrumentation check that ChatTipDialog inflates and finds container_root without a null view would confirm the behavior is unchanged.